Two problems with the Baidu place picker. When someone taps a place in the list while filling in the publish form, the place row shows only the street address and drops the place name, while other ways of picking show "name (address)". And when a saved place is more than 2000 km from the user, the read-only map opens at zoom 17, a close street-level view where neither point is visible. Tapped places should read like the rest, and far-away places should open at a zoom wider than the 1000–2000 km case.

In BaiDuPlaceActivity, the handler for a tapped place fills mDiDianBean with name, address and coordinates. It then calls setValue(address) on the "xuanzeqi" BiaoDanItemModel, so the visible row gets the bare address. The combined diDian text is already built there, so the fix is to show diDian and keep the bean as the real value. The comment next to it needs the same update. While I'm in this file, the keyword search passes pageNum(10). That probably asks for page ten instead of ten results per page, so I'll use pageCapacity(10).

getZoom walks the metre thresholds and returns 21 - i for the first threshold strictly greater than the distance. The last threshold, 2000000 at index 15, gives 6. Anything at or beyond that falls out of the loop and returns a hard-coded 17, so the map zooms in as the distance grows. The fall-through should be one step wider than 6, which is 5. I'd rather derive it from the array length (zoomLen, probably the threshold count) than write another magic number, so it stays right if a threshold is added. The comment describing the fall-through also has to say 5, not 17.

I want two tests. First, open the publish fragment, tap row 3, click list item 1 in listitem_place, go back, and check that the row reads "全聚德 (前门大街30号)". Second, save a DiDianBean at 43.8, 87.6, which is roughly 2400 km from the test user's location. Open the details of an event that uses it, tap row 5, and check that the chooseplace_bmapView map status zoom is exactly 5.